Presenters such as UserAddressPresenter reference framework types through opaque short names like `com.jess.arms.b.d` for the app manager, and some also use `b_2` for the image loader. These names are unclear and likely fail to resolve against the MVPArms library's public API. The presenters should use the library's real class names so the code compiles and reads clearly.

Right now UserAddressPresenter imports `com.jess.arms.b.d` and declares `mAppManager` as type `d`. The same pattern runs through the other presenters, including InteCheckInPresenter, RideTicketPresenter and StartPagePresenter. A few of them also import `com.jess.arms.http.imageloader.b_2` for `mImageLoader`. These names don't match the library's public classes. The library exposes `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. This presenter already imports the proper `ImageLoader`, so only the app manager reference is wrong here.

The fix is to point the import and the field type at `AppManager` in every affected presenter, and to swap `b_2` for `ImageLoader` where it appears. I'm not adding aliases or wrapper types, because this is just a naming correction. Field names stay as they are, so any code that assigns or reads `mAppManager` should still work, as long as it only calls methods that `AppManager` really has. That still needs a check. The meaningful test is that the module compiles, and that the presenters still get their fields set wherever they are wired up.